Java code in the same module cannot read MyProfileViewModel's reel-details and stats state under their plain names. It only sees a mangled getter. Both flows should be readable as plain fields, the way ProfileViewModel already exposes profileInfoState, so Java and Kotlin callers see the same objects.

Today reelDetailsState and statsState are internal vals holding MutableStateFlows. Kotlin compiles an internal property to a private field behind a getter whose name is mangled with the module, so Java callers see an awkward accessor rather than a field. ProfileViewModel already marks profileInfoState with @JvmField, and Java callers probably expect the same shape here. Marking both properties @JvmField emits a field under the property's own name. Kotlin code keeps internal visibility and nothing changes for Kotlin call sites. I prefer this to making them public or adding @JvmName, because it keeps their Kotlin visibility and matches the existing pattern.

@JvmField is allowed here because both are final, non-overriding vals with backing fields and no custom getter. The private _reelDetailsLive and _statsLive wrappers, and the public reelDetailsLive and statsLive getters, are untouched and still read-only views of the same flows. A test should confirm two things. First, Java code compiles against the plain field names. Second, a value set through reelDetailsState or statsState shows up through reelDetailsLive and statsLive. Any Java callers that use the mangled getter probably need updating, and that still needs a check.